The card form needs a few locale values from the string source: a placeholder for the card expiry field, the default country as an ISO code, that country's display name, and the locale tag used to read numbers. Today there is nowhere to get them from, so the form cannot fill them in.

LocalizedStrings is an interface made mostly of default methods. Near its end, adjustmentLabel builds its text from getRoundingCorrectionLabel. The card form needs four more values from it, and none exists yet. I add each one as a default method so that every implementation picks it up without further work. The expiry placeholder is the same in every language, because it describes the format the field takes, so the default returns the literal "MM/YY" and is not translated. The other three come from java.util.Locale.getDefault(): getCountry for the ISO code, getDisplayCountry for the country's name, and toLanguageTag for the locale tag.

There is an edge case. A device locale with no country gives an empty code and an empty name, and the callers probably need a look to see how they handle that. A test should fix a default locale such as en-US and check that the four values come out as expected.